The BLE and AP-mode setup wizard fragments are cluttered with redundant casts. Almost every call that stores a value in the shared wizard data wraps its argument in an explicit `(Object)` cast, including plain `null`, lists and strings. The Wi-Fi list builds its lock icon ID with a needless `(Integer) 0`. These casts add noise, trigger IDE and lint warnings, and suggest a type subtlety that isn't there. I want these call sites written plainly, with wizard behaviour exactly unchanged: the same keys, the same values, and the same clearing on destroy.

Today the fragment that picks a Wi-Fi network over BLE publishes several wizard keys through `setData`. These are "BleApListData", "SelectWireless", "BleScanDevices" and "BleDeviceInfo". Each value is passed through an explicit `(Object)` cast. That covers the AP list when `refreshApList` creates it, the list when it is cleared, and the list after it is dropped on unlock or replaced by `apParser.getApList()`. It also covers the scan results in the timer's tick and `onFinish` paths, and the null values written in `onDestroy`. The PIN fragment, the setup-step fragment and the AP input fragment have the same habit with "BleDeviceInfo", "BleApListData", "BleScanDevices", "DEVICE_APMODE_IP" and "CAMERA_TYPE". In the Wi-Fi list fragment, `lockIconID` is initialised with `(Integer) 0`, while `signalIconID` right beside it is just `0`.

None of these casts does any work if the parameter is declared as `Object`, because any reference widens to `Object` and autoboxing turns `0` into an `Integer`. The cast only matters if `setData` is overloaded. In that case an explicit `(Object)` picks the `Object` variant, and a bare `null` could be ambiguous or bind to a more specific overload. So before touching anything I need to confirm the declaration of `setData` in the wizard base classes used by these fragments. If there is a single `(String, Object)` signature, removing the casts changes nothing at the bytecode level. If there are overloads, for example one taking a `List` or a `String`, then a bare `apList` or `ip` could silently route to different storage, and I would have to keep those casts.

I prefer removing the casts over the other option the code suggests, which is to add the same cast at the remaining plain calls such as `setData("AttachDevice", babyDevice)`. That call already sits next to the cast one in the AP input fragment and works without a cast, which probably means the `Object` signature is the only one. Making the style consistent in the direction of less noise is the lower-risk choice and matches the uncast calls already present.

The edge cases are the null literals. `setData("BleApListData", null)` and its siblings in `onDestroy`, plus the "BleDeviceInfo" resets in both BLE fragments, are where overload ambiguity would show up. The compiler would reject an ambiguous call outright, so a clean build is a strong signal there. A null silently choosing a more specific overload would not be caught by the compiler, so I still need to check the declaration. The `apList = null; setData("BleApListData", apList)` pattern passes a typed variable, so it binds by the list's static type and needs the same check.

Nothing else has to change beyond these call sites. The keys, the order of calls, `stopScanTimer`, `resetApList`, the timer cancellation and the `pushFragment` navigation all stay as they are. The stored values are the same objects as before. The `lockIconID` and `signalIconID` values put into the icon map stay `0` for the add-wifi row, so the adapter still hides both icons.

A test should pin down that the wizard data is identical in both directions. After `refreshApList` with no list, "BleApListData" should hold the same list instance the fragment keeps. After `onDestroy`, "BleApListData", "SelectWireless" and "BleScanDevices" should read back as null. After a failed scan match, "BleScanDevices" should hold an empty list. If an overload did exist, that last check would be the one to catch a value landing in the wrong place.